Social sign-in (the access-token login and the Google server-auth-code login) reads the user's language through the resolved-language object by calling getLanguageCode(). That accessor is going away as the app settles on a single way of getting the language code. The same resolver's getCode() is the accessor the request headers use. Social login should send the same language code as every other request, and it should keep compiling once the old accessor is gone.

Both social-login paths in SocialLoginCallable mark the user as SSO-logged-in through AppStorageImpl. They then fetch the SettingsRepository from dagger and call resolveLanguage().getLanguageCode() to get the language string that goes to the server along with the region. The region comes from the @SerializedName of the current AppRegion. Elsewhere, HeadersInterceptor is moving from a direct settings implementation to resolveLanguage().getCode() for its "lang" header. Probably the language accessor is being unified on getCode(). If so, getLanguageCode() either disappears or stops matching what the headers send. Social login should not report a language that differs from the "lang" header.

The fix is small. In both lambdas I keep the same repository lookup and resolveLanguage() call and switch only the accessor to getCode(). I could instead read the language some other way, such as a separate settings getter. But going through resolveLanguage() keeps the fallback the resolver applies and matches the interceptor. The region handling and the SSO flag stay as they are. I still need to check whether any other callers of getLanguageCode() remain before it is dropped. A test should pin down that both the access-token and the server-auth-code flows send the same code as the "lang" header for a given resolved language.